The banner fragment overrides lifecycle methods under unclear one-letter names such as a, B, F and G. Instead of calling the parent implementations, it sets a field M directly, and it refers to the ad view, size and request classes by unclear names. As a result it does not line up with the androidx Fragment and Google Mobile Ads APIs the app builds against. The fragment should hook the real attach, view-creation, activity-created, pause, resume and destroy callbacks, call through to super, and use the ads SDK types. The banner has to load, pause, resume and be torn down reliably.

Today the fragment builds its banner in a(Context) by creating an f_2 with size e_2.j and the fixed ad unit id, and only when the upgrade is not purchased. a(LayoutInflater, ViewGroup, Bundle) hands back mAdView. a(Bundle) sets M = true and then calls loadAd. loadAd wraps a d_2.a builder in a d_2 and passes it to f_2.a, and retries after an IllegalStateException. B, F and G call a(), b() and c() on the view, and each sets M = true. G also reads the context through n() and shows or hides the view based on the current purchase state.

The root problem is that these names do not match the androidx Fragment callbacks, so either the @Override annotations break or the framework never calls these methods. Setting M = true only imitates the "super was called" bookkeeping and skips whatever the base class really does. I plan to rename each method to its real callback: onAttach, onCreateView, onActivityCreated, onDestroy, onPause and onResume. Each one will call super where it set M. The view class becomes AdView, the size AdSize.SMART_BANNER, and loading becomes loadAd(new AdRequest.Builder().build()). The view calls become pause, resume and destroy, and n() becomes getContext().

I am keeping onActivityCreated as the load point rather than moving the load to onViewCreated. That keeps the timing the code already has. A bigger restructuring is out of scope. For ordering, I follow where M was set in each method. In onPause the ad pauses first and super.onPause runs after. In onResume super runs first and then the ad resumes. In onDestroy super runs first, then destroy, then mAdView is nulled.

Several edge cases need to hold. When the upgrade is already purchased, mAdView is a stub and not an AdView, so the instanceof checks must leave it alone in every callback. onResume must tolerate getContext() returning null. A delayed retry that fires after onDestroy has to find mAdView null and do nothing. Purchase state is still read on each resume, so an upgrade bought after attach hides the banner. The IllegalStateException retry path keeps the same shape.

The rest of the file, including the stub creation and the retry handler, probably needs a look for leftover unclear references. Other fragments in the project are moving to the standard callback and accessor names at the same time, so this file should follow the same conventions. A test should pin down several things. Without the upgrade, the fragment creates an AdView with SMART_BANNER and the given unit id, and onActivityCreated issues exactly one load. With the upgrade reported as purchased, no AdView is created and loadAd is a no-op. The pause, resume and destroy callbacks should reach the AdView. After onDestroy, mAdView is null. onResume should set the visibility to GONE or VISIBLE to match the current purchase state.